The settings screen's data collection is tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated (back stack, detach), collection can outlive the view or pile up, binding stale preferences. It should follow the view's lifecycle instead.

startSettingsCollection currently launches in the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment itself. A PreferenceFragmentCompat can have its view destroyed while the fragment instance lives on, for example on the back stack. In that state the coroutine is not cancelled, and if startSettingsCollection runs again when the view is rebuilt, probably from onViewCreated or similar, a second collector starts next to the first. bindSettings could then touch preferences belonging to a dead view, or run twice per emission. The comment already speaks of "the view" being STARTED, so the intent is plainly view-scoped.

I'll use viewLifecycleOwner.lifecycleScope for the launch and viewLifecycleOwner.repeatOnLifecycle for the repeat, so both the outer job and the STARTED window end with the view. Switching only the scope would still leave the repeat gated on the fragment's state, which can differ from the view's, so both have to change. SettingsLoadCoroutine still takes the fragment. This only works if viewLifecycleOwner is available at the call site, so I need to confirm that startSettingsCollection is never called before onCreateView or after onDestroyView. A test should rebuild the view (detach/attach) and check that each emission reaches bindSettings once, and that nothing is collected while the view is gone.